When the tile cache type is set to a database (sqlitedb or mbtiles) and the user picks a Yandex online map source, tiles go into the database cache like any other source. Yandex tiles should always be cached as plain files in the per-source folder, whatever cache type is chosen. That keeps Yandex working correctly while other online sources keep using the database cache.

In the online-source branch, the provider is built from the cache type read from the "cache_Type" option. A TileCacheDB is created when type is above 0: type 1 gives a ".sqlitedb" file and type 2 gives ".mbtiles", both under TILE_PATH_BASE. Otherwise cdb stays null, and the MapTileFilesystemProvider plus a TileWriter for the downloader are used. Nothing singles out Yandex, so it gets the database cache as well. A `yandex` flag already exists in this scope. I still need to check where it is set and that it is correct for the chosen source before this branch runs.

The smallest fix is to add `&& !yandex` to the condition that creates cdb. Then the existing null fallbacks send Yandex to the file system reader and the TileWriter with no further changes. I'll also update the comment so it says Yandex always uses files. A test should confirm three things: with type 1 or 2 and a Yandex source, no .sqlitedb or .mbtiles file is created and tiles land in the folder; non-Yandex sources still get the database; type 0 behaves as before.